Redstone diodes, meaning repeaters and the comparator built on them, do not behave on time. The on/off switch seems tied to random ticks rather than to the update scheduled after the diode's delay. The neighbour notification on removal may also be on the wrong event. Diodes should switch exactly after their delay, and neighbours should learn when a powered one goes away.

In RedstoneDiode the switching logic sits in an override named randomTick. That logic turns an on variant without input off, and turns an off variant on, scheduling a re-check after its delay only when it should not be powered. There is also an empty randomDisplayTick, and the neighbour notification for the on variant sits in onBlockRemoved. Taken together with the same renames elsewhere (DetectorRail, RedstoneComparator, and the particle code in RedstoneWire, SpongeBlock and GrowingPlant moving to randomDisplayTick), the hook names in these overrides look swapped. So the delay-driven switch probably runs on random ticks, and the scheduled update the diode asks for probably finds nothing to do. I am moving the switch into updateTick and the empty body to randomTick, so random ticks do nothing. The removal notification goes into onBlockDestroyedByPlayer, matching PistonHeadBlock. I am renaming rather than adding guards inside the current methods, because the bodies are already right and only their hooks are wrong.

The on-only condition around the notify loop stays, and so does the super call. RedstoneComparator also moves its override from randomTick to updateTick, so it stays consistent with its parent. GrowingPlant, a subclass, moves its particle code to randomDisplayTick and no longer collides with the parent's hooks. I still need to check whether onBlockDestroyedByPlayer also fires when a block is removed by something other than a player. A test should power a diode, cut its input, and check it turns off only after getDelay ticks. It should also break an on diode and check its neighbours receive notifyNeighborsOfStateChange.